The ad web screen no longer builds against the current shared APIs it depends on. The user session manager, the remote-config helper, the common two-button dialog, and the base activity's permission callback have all changed their surface. The fragment still calls them the old way, so the module fails to compile. The fragment needs to line up with the current APIs and behave exactly as before: login query parameters, the external-browser warning dialog, download permission handling, webview delay, and blocked URL schemes. The helper that defaults null strings should also be reachable from tests.

Today the fragment reads the session through UserManager.getInstance().getLastUserEvent() and getHashDeviceId(). It reads remote config through FirebaseRemoteConfigHelper.webViewDelayTime and webViewNotSupportUrlSchemeList as properties. It builds AppCommonDialogType.TwoButton with leftText and rightText, and attaches dismiss handling through setOnDismissListener. Its download permission callback overrides onPermissionGranted. These accessors probably no longer match the shared classes, because the presenters and fragments that change alongside it switch the same calls. In ApplyHistoryDetailPresenter, MatchedRuleListFragment and SearchContainerPresenter the user manager is read as lastUserEvent, and resumeSnapshotText becomes getResumeSnapshotText(). The fix is to follow the current shapes, not to add shims.

For UserManager I switch to property access. The idCkN lookup at the login branch becomes lastUserEvent.user?.idCkN ?: "". The query-parameter builder does the same and reads hashDeviceId for uid, u_uid and DEVICE_ID. The values and the logged-in versus logged-out branching stay the same. The empty-string fallback for a missing user stays, and DEVICE_TYPE and APP_VERSION are untouched. For FirebaseRemoteConfigHelper the direction is the reverse: the delay passed to sendMessageDelayed and the unsupported-scheme list used in the URL override become function calls. In the URL override, returning true when the scheme is on the list still blocks navigation.

The dialog change is a rename of the named arguments to leftButton and rightButton. The texts stay close and the browser-action string. For dismissal I assign a lambda to onDismissListener instead of calling a setter. I still need to check that assigning it before show() is honoured and not overwritten when the dialog is created. If it were lost, activity.finish() would never run after the warning closes. setRightButtonClickListener keeps its current form.

The permission callback now appears to require both onGranted and onRejected. onGranted keeps calling fragment.downloadFile with the stored url, contentDisposition and mimeType. For onRejected I add an empty body. Today nothing happens on denial either, so this keeps behaviour the same instead of inventing a new user-facing message. Whether a denial deserves feedback is a separate question.

Finally, nonNullString goes from private to internal. It is a small pure helper that returns the source, or the target when the source is null, with an empty-string default. Widening it to module scope lets a unit test exercise it directly without reflection. Internal is the narrowest visibility that achieves that, and it still keeps the helper off other modules' surface.

A test should pin down a few things. nonNullString returns the source when it is non-null, returns the default empty string for null, and returns a supplied target for null. With a mocked UserManager, the pre-query map holds id_ck_n and uid when logged in, and holds u_uid when logged out. In both cases it holds DEVICE_ID equal to the hashed device id. Another test checks that a URL whose scheme is in the remote-config list is intercepted. Beyond that, I need to compile the whole module to catch any remaining call sites still using the old accessors elsewhere in the fragment.